On the tracking login screen, tapping the login button does nothing, so a runner who arrives with their registration id and name cannot sign in from there. Tapping it should start the login with the id and name the screen was opened with, checked against the module's configured validation field. The close icon on the login help dialog must still dismiss the dialog. The icon image must keep loading under the image library version the project is moving to, and a blank image URL must still hide the icon.

Today `onCreate` resolves `module` as a `TrackingModule`, then calls `initTheme()` and `loadIntentData()`. Nothing in that path gives `binding.loginButton` a click listener, which is why the button is inert. The help dialog closes through an inline lambda that calls `dialog.dismiss()`. Its icon loads through `Picasso.with(this)`, an entry point the newer Picasso drops in favour of `Picasso.get()`.

I'll attach the listener right after `module` is assigned, since the call needs `module.loginValidationField`. It runs `LoginAsyncTask`, passing the name from `LoginFragment.INTENT_KEY_LOGIN_2` to the constructor and executing with the registration id from `INTENT_KEY_LOGIN_1`. I'm reusing the existing task rather than the WorkManager flow the fragment observes, because this activity is started with both values in the intent and has no view model of its own. Either extra can be missing, and `getStringExtra` then yields null, so I still need to check how `LoginAsyncTask` treats a null id or name.

For the close icon I'm moving from the lambda to the shared `LoginClickListener`, here with index 0, while the fragment's popup uses index 1. The listener probably routes index 0 to a static `onDialogButtonClick(dialog, view)` in the companion, marked `@JvmStatic`, which just dismisses. The blank-URL branch that sets the icon to `View.GONE` does not change. Tests should check that a tap on the login button starts the task with both extras, and that the close icon dismisses the dialog.